The theme helper that decides whether the editor UI uses dark styling is called "isDefaultFlavour", but it actually returns true only for the dark flavour. Rename it so the name matches its behaviour, and update every caller. Readers keep misreading the checks.

Right now ThemeColors.isDefaultFlavour returns true only when ThemeManager's current flavour equals its dark flavour. The comment inside even has to warn "despite its name". Callers read wrongly because of this. In RichTextEditor, the method gates applying tasksnotesui_WebViewSpellcheckTheme and prefixing html with WebViewStyles.getWebViewStyle. Both are dark-only adjustments that look like default-theme logic. RichTextFormatToolbar passes the result straight to setDarkTheme. DiscardChangesDialog uses it to apply primary_text_dark. I rename the method to isDarkFlavour rather than changing its logic, because every caller already relies on the dark-only meaning.

This is a pure rename. The comparison stays the same, so the light flavour and any other flavour still give false. I update the method's comment, the comment in DiscardChangesDialog, and all four call sites. Other modules may still call the old name, so I search the project before finishing. A test should pin down that the method returns true for the dark flavour and false for the light flavour.